The goods detail screen's view model stores the fastest available shipping options as pairs of a date-time string and a `ShippingType`. The header state is built from these pairs, and that mapping works with real arrival date-times (`ZonedDateTime`) paired with a shipping type string. The two shapes do not match, so the header's fastest-arrival information cannot be built reliably from what the screen passes in. `setFastestAvailableShippingDateTime` should accept and keep the (arrival date-time, shipping type) pairs in the form the header needs. The view state should keep being built from the same combined inputs, with mapping errors still reported.

Today `GoodsDetailViewModel4` keeps `fastestAvailableDateTimeAndShippingTypeList` as a `MutableLiveData<List<Pair<String, ShippingType>>>`, set only through `setFastestAvailableShippingDateTime`. Its flow feeds `GoodsDetailCombinedFlows` alongside the user token, the non-null detail information, and `availableShippingArrivalTimeFlow`. `DetailStateMapper(this)` then maps that combined flow. The header factory `HeaderViewState.from` receives this list only as `List<*>` and casts it unchecked to `List<Pair<ZonedDateTime, String>>` before calling `GoodsDetailStateMapper`. That cast cannot catch the mismatch when the list is handed over. It probably fails only later, when the header reads an element. The fix is to make the stored type and the setter's parameter match what the mapper expects. Then the compiler checks the contract at the one entry point.

I switch the LiveData and the setter to `List<Pair<ZonedDateTime, String>>`. I import `org.threeten.bp.ZonedDateTime` and drop the `ShippingType` import, which this file probably no longer needs. I also restate `viewState` as the combined flow followed by `.mapWithResult(DetailStateMapper(this))`, the same extension-call style used on flows elsewhere. The result still goes through `.catch(CrashReportCollector(this))` and `asLiveSuccessData(defaultDispatcher, crashReportHelper)`, so error reporting does not change. The existing comment still holds: the list has no value until the setter runs, and `asFlow` emits nothing before that. Because of this, `viewState` produces no state until both the detail information and the list exist.

Every caller of `setFastestAvailableShippingDateTime` still needs a look. Callers now have to turn whatever they hold into `ZonedDateTime` values paired with a shipping type string. Any parsing failure belongs there, not inside the view model. An empty list is a valid value and should still let a header be built. A test should pin down three things. First, setting a list of (`ZonedDateTime`, `String`) pairs makes `viewState` emit a header built from those exact pairs. Second, nothing is emitted before the setter is called. Third, an exception thrown in the mapper is sent to crash reporting rather than breaking the stream.